The settings store does not work yet. Preparing it only sets up the platform check: no settings are registered, nothing is loaded from or saved to shared preferences, and the failure report never reaches EventBus subscribers. A host app also cannot apply a JSON settings object or log the current settings from outside the class. An app manifest without a meta-data block crashes the store. Preparing should register every setting with its type and default, load or save them, and report a failed check. Applying and logging settings should be usable by callers.

Right now `SettingsStore.prepare` only calls `PlatformChecker.prepare`. The `entries` list that `applySettings` loops over is declared but never filled, so applying settings does nothing. `prefs` is never assigned, so the first `prefs.edit()` would throw. Nothing calls `runVerification` or `loadOrVerify` from `prepare` either. So a host app that prepares the store and then reads a field like `ai` or `ak` only gets whatever the field was initialised to, and nothing is written to preferences.

I'll register every setting in a static block, one entry per field, grouped by type: integers, then longs, floats, booleans, strings, and finally the JSONObject and JSONArray settings. Each entry uses the field name as its key and the existing constants as defaults. A few entries need the extra arguments. `ag`, `ac`, `ad`, `af`, `ae` and `aP` keep an existing stored value. `aP`, `aw` and `aB` are read-only. `ai`, `ak` and `ag` get minimum values. `bc` goes through `normalizePriority` and `at` through `parseActivityTypes`. The order matters because `applySettings` walks `entries` in sequence, so `appliedKeys` comes out in registration order and not in the order of the JSON. A test should check that order directly. For example, applying `ai`, `ag`, `aD`, `bd`, `bp`, `bq` should give ai, bp, bq, ag, aD, bd.

`prepare` will open the private shared preferences, store the result of `runVerification` in `verified`, and then call `loadOrVerify`. The failure path currently calls `EventBus.getDefault().b(...)`, which is not the EventBus API, so it has to become `post`. Otherwise a subscriber to `SettingsFailureEvent` never hears about the failure. The test expects exactly one such event from a single `prepare` in a plain test environment. It should also expect defaults to be saved, so `ai` reads 60 both from the field and from preferences. A kept value like `ag` at 42 should survive, while `ah` goes back to its default of 100.

The reflective lookup uses `getMethod`, and that only finds public methods. The transform methods and setters in this class, such as `setMaxDistance`, are private. So every transform or setter lookup would probably fail. Switching to `getDeclaredMethod` finds them, since the lookup and the call both happen inside `SettingsStore` itself. The other option is to make those helpers public, but that would widen the class's surface just for reflection. Only the String, Integer, Float and Long cases do a lookup, and the other types still fall through to `null`.

`applySettings` and `logSettings` become public so a host app, the example runner and the tests can call them. The meta-data reader assumes `ai.metaData` is non-null. An app with no meta-data in its manifest would hit a NullPointerException, so it should return null early in the same way it already does for a missing value.

Beyond the ordering and defaults tests, I want tests for these points. Applied values should land both in the fields and in preferences. `isPlatformReady` should follow the location-enabled setting. The minimum and transform rules still need a look in `applySettings` to confirm how they are enforced, and then they should be pinned down by tests too.